When the sign-document screen's view is destroyed and recreated while the fragment itself survives, for example on back-stack navigation, its observers pile up. Progress, network-error and document-list updates then arrive at a dead or duplicated view. Also, when reloading the document list after signing fails, the error dialog offers to retry by rebuilding a sign request from the current selection. That can repeat a signing the user never asked for. Observers should follow the view's lifetime, and that error should not offer a retry.

In SignDocumentFragment, the progressData and networkData observers in onViewCreated use the fragment as lifecycle owner, so each new view registers another copy that only goes away in onDestroy. The documentsListResponse observer is attached with observeForever and removed in onDestroy, so it also outlives the view, and a second onViewCreated adds it again. I am moving both owners to viewLifecycleOwner, which customErrorData already uses, and removing responseObserver in onDestroyView. Keeping observeForever and only moving the removal is the smaller change. It pairs with registering in onViewCreated, and lateinit responseLiveData is always set by the time onDestroyView runs. DocumentsForSignFragment has the same pattern, so I am changing it the same way.

The customErrorData handler builds a SignDocRequest from documentId and selectedOptions and passes it to showCustomErrorDialog as the retry request. That error comes from the list reload, not from signing. Retrying would send a sign request again, built from whatever is selected now rather than from what failed. I am passing null instead, and I still need to confirm that showCustomErrorDialog accepts null and shows no retry button in that case. A test should recreate the view, for example by popping the back stack and returning, then emit once on each LiveData and check the handler fires once. It should also check that the custom-error dialog offers no retry and triggers no sign call.